In GalleryActivity, the private helper that removes the gallery fragment is named showFragment, which says the opposite of what it does. Anyone reading the action listener setup would assume it displays the fragment. The helper's name should match its behavior so the code isn't misleading.

The helper currently named showFragment begins a transaction on the support fragment manager, calls remove on the given GalleryFragment, and commits with commitAllowingStateLoss. Nothing in it shows or adds anything. The action listener set on galleryFragment calls it with that same instance, which is the fragment created and added just above. So the listener's real effect is to take the gallery fragment away, but the name suggests it reveals it. I'm renaming the method to removeFragment and updating the one call site inside the listener lambda. I'm keeping the body as it is, including the state-loss-tolerant commit.

The method is private, so the only callers are in this class, and the listener is the one visible here. I should search the class for any other uses of the old name before finishing. There is no behavior change, so the existing tests only need to compile and pass. No new test is required to pin anything down.